The fragments cast every `view.findViewById` result by hand, for example `(EditText)` or `(TextView)`, even though the field types already fix the result type. These casts are redundant, add noise and draw lint warnings. The lookups in the password-modification fragment and its sibling fragments should read cleanly without explicit casts, and behaviour must stay the same.

In `fragment_modify_password`, the lookups for the old, new and confirm password `EditText`s, the save, forgot-password and back `TextView`s, and `linearLayout_content` each wrap `view.findViewById` in a cast. With the generic `findViewById` in current Android libraries, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and keep each assignment as it is.

No cast protected anything extra. A wrong view type fails with a ClassCastException either way, so runtime behaviour and the failure mode do not change. The listener wiring that follows, `ModifyPasswordSubmitListener` and `ForgotPasswordClickListener`, stays as it is. I make the same cleanup in the reset-password, feedback, binding and contact fragments, and I probably need to check any other fragments for leftover casts. The inference needs a compile SDK where `findViewById` is generic, and that is worth confirming in the build config. There is no new logic to test. A successful build plus a quick run that opens these screens is enough to confirm that the views still bind.